The share dialog and several screens wire taps and async results through single-letter calls such as RxView.a(view).a { … } and RxShare.share(...).a { … }. Their meaning is unclear, which makes the click handling hard to read and maintain. These should use the readable click-stream and subscribe API names instead, while every button and share result behaves exactly as it does now.

In CommonShareDialog, each icon's click stream comes from RxView.a and is consumed with .a. The timeline, Weibo and Qzone icons call handleShareTarget with 4, 5 and 2. QQ and Weixin call it with 1 and 3. Cancel calls dismissDialog. The result of RxShare.share is also consumed with .a, and it branches on it.getCode(), where 0 sets RESULT_CANCELED. I'll rename these calls to RxView.clicks and subscribe, and leave the lambdas and target codes untouched. I won't add local extension functions named a to paper over the names, because that keeps the unclear names alive. The same rename applies to the login, settings, profile, picker and test-process screens. There, RxViewPager's selection stream becomes pageSelections, and the Consumer-wrapped subscriptions keep their Consumer arguments.

The main edge case is labeled returns. Any return@a inside these lambdas must become return@subscribe, or it won't compile. Other single-letter calls, such as the permissions request's b, probably need their own look. A test should check that tapping each icon still triggers its share target code, that cancel dismisses the dialog, and that a share result code of 0 still cancels.